The Bluetooth services log through the debug handler with bare numbers such as 0, 1 and 2 as the severity. Nobody reading a call can tell which number means debug, info or error without looking it up, and it is easy to pass the wrong one. I'd like every SDKLog and logMessage call in the vehicle Bluetooth services to state its severity by a readable name that the debug handler itself defines. What integrators receive must not change: each message keeps its current severity, so existing handlers that filter or format by level keep working.

In this service, every debugHandler?.SDKLog call passes 0 as the level. That covers the start scanning, Searching for car and stop scanning messages, the Read: line for incoming values, unbinding ServiceConnection, Auto-disconnecting bluetooth device and the re-scan scheduling message. The sibling services have the same pattern. GeproBox mostly uses 0 but uses 2 for "Not authorized to access device". Axa uses 0 throughout. Invers's logMessage uses 1. The meaning of each number lives only in whatever convention the handler's implementers follow, and nothing in the call sites documents it.

I'll give the levels names on VecoreSDKDebugHandler, which every service already refers to through debugHandler: D for debug, I for info and E for error. Then I'll replace each literal with its name. I'm putting the names on the handler rather than on a private constant in each service, or on GenericBluetoothService. The handler is the type that defines what the level argument means, and integrators implementing it can compare against the same names. An enum would also be readable, but it would change the SDKLog signature and break existing implementations. Plain integer constants keep the interface as it is.

The main thing to get right is the numeric values. D has to be 0, I has to be 1 and E has to be 2, because the mapping must follow the existing usage exactly. Otherwise a handler that filters on the number would quietly start treating messages differently. I still need to check how VecoreSDKDebugHandler is declared, interface or class, and make sure the constants are reachable as VecoreSDKDebugHandler.D from Kotlin. Every remaining literal level in the other Bluetooth services also has to be converted, including the parts of Axa and Invers further down, so no bare numbers are left behind. The message texts themselves stay unchanged.

For tests, I'll use a recording debug handler. It should show that the scanning and disconnect paths in this service still report level 0, that GeproBox's authorization failure still reports 2, and that Invers's reconnect messages still report 1. I'll also pin the constant values themselves.